The NFC top-up screen's helper classes no longer line up with the main activity and the request client. The retry button on the confirm step refers to members that do not match. Retrying should re-read the card and look up the pending order again, so that an interrupted payment resumes.

Right now RetryConfirmListener restarts card reading and then calls nfcRequest.queryOrder, passing activity.mHandler along with UserCode, PhoneModel, OsVersion and MacKey from ranDatas. The activity is being brought onto one naming scheme. Its request client becomes nfcRequest, its preference store becomes ranDatas, and showLoading becomes startCardReading. The sibling classes are moving the same way: CardRetryListener and NfcMessageHandler now pass activity.handler and call the request client's current method names. Left alone, this listener would be the one place still using mHandler and queryOrder.

The smallest fix is to point the call at checkUnfinishedOrders with activity.handler and keep the four preference arguments the same, in the same order. CardRetryListener makes the identical call, so both retry paths behave alike. I should still confirm that the activity exposes a field named handler and that ApiRequester's checkUnfinishedOrders takes those arguments in this order. A test should pin that a tap re-shows the loading dialog and issues one unfinished-order query for the stored UserCode.